On the product detail screen, the Buy Now button does not follow the add-to-cart button's state. When the cart button is dimmed and disabled, Buy Now should be dimmed and disabled too. When it is enabled, Buy Now should be enabled. Tapping Buy Now should act on the latest product response. Today the visible Buy Now control does not reliably do any of this.

In this block the code sets alpha, enabled state and click listeners on buttonText and on buyNowText. There are three cases: the disabled case, BUTTON_TYPE_GO_TO_CART, and the default. buttonText gets alpha 0.5 and is disabled in the first case. It gets alpha 1.0, is enabled, and gets a background and text color in the other two. Buy Now is meant to mirror that alpha and enabled state. It also gets a listener that calls onBuyNowClick with the current data, replacing any earlier listener so taps use the newest response. The problem is probably that buyNowText is not the on-screen Buy Now view. The view the layout actually binds is most likely held in buyNowTextView. So the dimming, enabling and click handling land on the wrong object, and the real button keeps whatever state it had before. I still need to confirm what buyNowText refers to elsewhere in this fragment and make sure nothing else depends on it.

The fix is to point all four places in this block at buyNowTextView: the three state branches and the listener. The branch logic, and the styling that only buttonText receives, stay as they are. A test should load a response that takes the disabled path and check that the Buy Now view has alpha 0.5 and is not enabled. It should then load a go-to-cart response and check that Buy Now is enabled. Finally, a tap should reach onBuyNowClick with the second response's data.